The comments in the Sweden flag renderer point at the wrong line numbers. They cite line 120 as the place where setupBlockEntityAnim reads the float clock, and line 122 as the matching pose-stack pop, but each target sits one line earlier. A reader who follows these references lands on the wrong statement. The comments should point at the lines they actually describe, as the sibling flag renderers' comments also need to.

Three comments in FlagOfSwedenRenderer give line numbers. updateRenderState casts m_46467_ to int for ageInTicks and says the float clock is read at line 120. In m_6922_, one comment says setupBlockEntityAnim on line 120 reads the refreshed states, and another says the m_85836_ push must meet the pop on line 122. Those statements sit one line higher than the numbers claim. The setupBlockEntityAnim call and the pop are really at 119 and 121. So I'm moving each reference down by one. I'm leaving the code and the substance of the comments alone, because the ordering and push/pop constraints they describe are still correct.

I could rewrite the comments to say "below" or name the call, which would stop them going stale. But the other flag renderers that need the same fix keep numbered references too, and they get the same off-by-one or off-by-two correction. I'll stay consistent with them. Before committing, I should open the file and confirm that lines 119 and 121 hold the setupBlockEntityAnim call and the m_85849_ pop. No behavioural test applies, because only comments change.